The popup setup in DrawOverlaysPopup builds its options through opaque names, `y7.c()` and `g_2.m`/`g_2.f`. This makes it hard to tell what is created or computed. It should use the readable XPopup names, consistent with the other popups, and keep the same behaviour.

Right now DrawOverlaysPopup creates its popup options with `y7.c()`. It sets the width `c` to `g_2.m(context)` minus `g_2.f(context, 40f)`, which is presumably the screen width minus 40 dp. The names hide what these calls are, and the other popup sites are being switched to `PopupInfo()` and `XPopupUtils`. So this file should match them rather than keep a one-off style. That means importing `com.lxj.xpopup.core.PopupInfo` and `com.lxj.xpopup.util.XPopupUtils`, dropping the `g_2` import, and calling `XPopupUtils.dp2px` where `g_2.f` was.

The field assignments (`f`, `c` and those after) keep their short names, since the change only touches the class and helper names. Still worth a look: whether `XPopupUtils.m` and `dp2px` return the same values as the old `g_2` calls. The `d1.t_2` import still needs checking too. A test should pin down that the popup width stays equal to the screen width minus 40 dp, and that dismiss-on-back/outside settings are unchanged.